The launcher intent that opens StartScreen as a home-screen icon tap is built by hand in several places: AppDriver.checkIn and private helpers in StartAndMainShellTest and AccountJobsTest. Tests should share one definition from the driver so they can't drift apart.

Right now AppDriver.checkIn builds its own Intent for StartScreen with ACTION_MAIN and CATEGORY_LAUNCHER from the Robolectric application context. StartAndMainShellTest and AccountJobsTest each keep a private `launcher` getter that builds the same intent. So there are three copies of what a fresh start from the home screen looks like. If one changes, the tests quietly stop agreeing on how the app is started. I'll make `launcher` a property on AppDriver that is rebuilt on each access, like the old getters. It has to be a getter rather than a stored val because the application context comes from RuntimeEnvironment and is tied to each test. checkIn will use it too.

Both test classes then call `app.start(app.launcher)` and drop their private getters. StartAndMainShellTest no longer needs its Intent and RuntimeEnvironment imports or its `context` getter. AccountJobsTest still uses `context` elsewhere, so I'll leave that, but I need to check whether its imports are still used. The intent itself does not change, so no new test is needed. The existing flows should still reach AnalyticsPermissionActivity, ParticipatingHotels, AccountLoginActivity or BaseNavigationActivity exactly as before.